The interstitial adapters import the same config and report types (C2SAdzConfig, C2SAdReport, AdPlatConfig) from a mix of packages, such as callback, listener, report and config, which are now consolidated. AbstractAdsAdapter needs to build against the consolidated interstitial config, callback and platform config types, the same ones the other adapters use.

AbstractAdsAdapter is a thin abstract subclass of BaseInterstitialAdapter. Its only logic is a constructor that passes a Context, a C2SAdzConfig, an AdPlatConfig and a C2SAdReport straight to super. It imports C2SAdReport from callback and the two configs from config. Other adapters took the same types from different places, such as adcallback, listener or report. With the types consolidated into ad.config.AdPlatConfig, ad.config.InterstitialConfig and app.ads.listeners.InterstitialCallback, and the sibling adapters switching to them, this class has to follow. Otherwise its super call probably stops compiling.

I'm only switching the imports and the constructor parameter types, and updating the class comment so it names InterstitialCallback. I'm keeping the parameter names adzConfig and adReport so the body stays the same. Subclasses of AbstractAdsAdapter and whatever code constructs them by reflection or a factory probably need a look, since their signatures must match. There is no behaviour to test beyond a clean build, plus one adapter construction through this base.